The delivery information screen shows only one entry in the right-hand column, even though the left-hand column lists three. The right side should show one block per delivery step, each with its status and time text, stacked one below the other and lined up with the left side. Right now most of the tracking history is missing.

In onCreate, the loop runs while i < 3. On each pass it builds a new leftColumn and a new rightColumn and fills them with views such as timeText. The rightContainer.addView(rightColumn) call sits after the loop, so only the last rightColumn is ever attached, and the right container ends up with a single child. The fix is to move that addView into the loop body before i++, so each pass attaches its own column.

That alone is not enough. The containers are typed as FrameLayout, and a FrameLayout draws its children on top of each other. Three attached columns would all share the same top. I want them stacked vertically, so id_contain_left and id_contain_right need to be vertical LinearLayouts in activity_layout_deliverinformation. The casts and fields change to LinearLayout to match, and the FrameLayout import goes away. The layout XML still needs a look to make sure the orientation is vertical.

A test should open the activity and confirm the right container has 3 children. After layout it should check that the third child's top is greater than the second's, which proves they are stacked and not overlapping.